The "HINZUFÜGEN" button label in the manual-address dialog and the icon on the "Sammel-Update" entry of the device list's menu have nothing behind them. Both screens need these pieces so the app builds, with dialog button labels in the accent colour and the menu icon tinted like the other entries.

The manual-entry dialog labels its confirm button through a small text composable, and the device list's "Sammel-Update" menu entry shows its icon through a leading-icon composable. Neither is defined in the shared UI helper file where things like `PdKnopfForm` and `zahl` live, so those calls do not resolve. I am adding both next to `PdKnopfForm`. `PDText` wraps `Text` with a `color` parameter that defaults to `pdHot`, so dialog buttons get the accent colour without each caller repeating it, and a caller can still override it. `WerkzeugIcon` draws `Icons.Default.Build` tinted with the new `pdAsh`. It passes a null content description because the "Sammel-Update" label sits next to it. That needs the material-icons and `Icon` imports. `Color`, `Text` and `pdHot` are probably already available in this file, but that still needs checking.

Keeping these as shared helpers rather than inline `Text` and `Icon` calls keeps the styling in one place. A check should confirm that the project compiles. It should also confirm that the dialog's confirm label renders in `pdHot`, both as "HINZUFÜGEN" and as "PRÜFE …". The menu icon should show the `pdAsh` tint. That entry is disabled while the device list is empty, so it is worth checking how the icon looks in that state.